The creation form misbehaves in three ways. If someone types a word count that is not a plain integer, such as "三百", pressing generate hits a failed integer conversion instead of going ahead; only a real number over 1000 should be refused. On forms longer than the screen, typing into a recycled row also writes into the field that row showed before, and option grids gain extra spacing each time they are reused. Free-text fields with limits silently drop any edit whose limit can't be read. Every field should record exactly what the user typed, under its own title.

In the generate click handler, the word-count field is the first required non-type-1 field whose title contains "字数". Its recorded value is checked with toInt() against 1000. toInt throws on anything that isn't an integer, so "三百" or "500.5" ends in a NumberFormatException inside the click listener instead of a prompt being built. The comment says the value is "read as an integer", but users type counts in words, too. I'll read it with toDoubleOrNull and treat a non-number as 0.0. That way only a numeric value above 1000 shows "要求字数不能大于1000！", and text that isn't a number is passed through into the prompt as written. Wrapping the check in a try/catch would also work, but a nullable parse keeps the condition a single expression and says plainly what is meant.

The bigger problem is in the adapter's convert. Every bind calls addTextChangedListener on the row's EditText (editCustom in the option row, edit in the type-2 and type-3 rows) and never removes anything. Once the RecyclerView reuses a holder for a later field, the old watcher is still attached and still closes over the old item. So typing "收尾" into field 12 also writes sendRecordData for whichever field the row held before. Watchers pile up with every scroll. The fix is to remember the watcher I attach by storing it in the view's tag, and on the next bind remove whatever TextWatcher the tag holds before adding the new one. I use a safe cast, so a tag holding something else is simply ignored. I still need to check that nothing else in the project uses these EditTexts' tags, because I'll be overwriting them.

The inner option grid has the same kind of leak. addItemDecoration runs on every bind, so a reused grid collects RecyclerSpaceItemDecoration instances and its gaps keep growing. I'll only add one when itemDecorationCount is zero. There's an edge case here: the decoration takes item.spanCount at the time it's created, so if a reused grid later shows an item with a different spanCount, the spacing will follow the first one. Removing and re-adding on each bind would avoid that. For now the guard is enough, but it's worth checking whether spanCount actually varies between option rows.

In the type-3 watcher, the whole afterTextChanged body sits in a try whose catch is empty. When a limit can't be parsed, for example toInt on non-digit text or a hint with nothing after the phrase, the edit is lost and never reaches sendRecordData. The field then looks filled, but the prompt uses stale text. In the catch I'll record the editable as it stands, and I'll update the comment to say that an unreadable limit means the text is kept as typed.

This is the only file I'm reasoning about, but for the tests I'll need access to the activity's sendRecordData and its built send data, and I should check whether accessors for those already exist. Setting text on a recycled row might fire the new watcher during bind; I'll check that the bind order doesn't write an empty value under the new key.

Tests should pin down the following. Entering "三百" in the weekly report's word-count field lets generation proceed, and the send data ends with "字数为三百". A form with twelve type-2 fields, measured small and scrolled to the bottom, keeps only "收尾" in sendRecordData after text is set on position 11, which proves a reused row no longer writes into earlier fields. The existing over-1000 and incomplete-form toasts should keep working.